The notice screen's toolbar setup calls support action bar methods by the unclear names `t` and `x`, which aren't the public AppCompat API. The screen should use the standard calls, so the toolbar shows a close icon that acts as the home/up button and the code stays readable and maintainable.

In `NoticeFragment`, the host activity is cast to `AppCompatActivity`, the toolbar found by `ResourceIds.toolbar` is set as the support action bar, and then `t(true)` and `x(R.drawable.close)` are called on it. Those names are unclear. From the arguments, they probably mean enabling home-as-up and setting the close drawable as the up indicator. I'll call `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.close)` directly instead of wrapping or aliasing them. That matches the public `ActionBar` API and keeps the null-safe `?.` handling for a missing action bar.

The cast still throws for a host that isn't an `AppCompatActivity`. `setHasOptionsMenu(true)` stays as it is, so `onOptionsItemSelected` keeps getting the home item. Related files are also moving from project-local Rx helpers (`subscribeWithHandlers`, a local `subscribeBy`) to rxkotlin's `subscribeBy`. I need to check that no other callers of these odd names are left. A UI test should assert that the navigation icon is the close drawable and that tapping it reaches the home-item handling.